Tapping to chat with someone does nothing the first time if the chat UI kit hasn't been set up yet. The kit gets initialised, but no conversation opens, so the user has to tap again. The first tap should open the one-to-one chat, whether or not the kit was already initialised.

In doChat, the presenter sets the kit's account from the first stored User row. It then checks NimUIKit.getContext(). If that is null, it calls NimUIKit.init and stops. Only in the else branch does it call NimUIKit.startP2PSession. The same split appears in both paths: the one where a local profile already exists, and the callback that runs after a successful fetch with code 200. So on a cold kit, the first tap only initialises. I want initialisation to become a precondition rather than an alternative. I'll keep the null check guarding init, but call startP2PSession unconditionally after it, in both branches. Then the doc comment no longer claims the call opens nothing.

The 408 and other error branches stay as they are. The sibling presenters carry the identical pattern and get the same treatment. A test should pin that a first call with no kit context both initialises and opens the session, and that a later call opens it without reinitialising. This assumes init completes synchronously before the session starts, which probably still needs a look.